On the event editing screen, the recurrence action section appears whether or not recurrence is turned on. That is confusing, because the action only means something for a recurring event. The section should show only while recurrence is checked, and it should appear and disappear as the user toggles recurrence.

Today the recurrence fragment reacts to its checkbox by enabling and showing its own views, such as mCustomStartTimeContainer and mCommonStartTime. The recurrence action section, though, lives in a separate fragment that the hosting activity adds to recurrence_action_fragment_container. The recurrence fragment has no way to tell that part of the screen when the checked state changes, so nothing hides the action section when recurrence is off.

I'm adding a small callback interface on the recurrence fragment with a single method that takes a visibility flag. It gets a setter, and the checked-state handler calls it with the current value. An interface keeps the fragment from depending on the concrete activity. The activity implements it and calls the setter before adding the fragment.

The callback has to be null-checked, because the fragment may run without a listener. A likely case is after recreation, since the setter is only called when savedInstanceState is null. That restore path still needs a look, probably by re-attaching the listener in onAttach or from the activity.

A test should toggle recurrence on and off and assert that the action container's visibility follows the checked state. It should also check the initial state of a non-recurring event.